Several overrides in GlideRequestOptions and GlideRequestBuilder use single-letter parameter names such as z, i and f. These names tell nothing about the argument, so IDE hints, generated docs and code review are harder than they need to be. The parameters should have descriptive names that say what they mean, the same in both classes. Behavior must stay the same.

The typed overrides in GlideRequestOptions (useAnimationPool, error(int), sizeMultiplier, placeholder(int), skipMemoryCache) each just call the matching super method and cast the result to the subclass type. They work, but their parameters are named z, i and f, so someone reading the signature of error(int i) has to guess that i is a drawable resource id. GlideRequestBuilder has the same overrides with the same terse names. I want the two to stay in step, so I rename in both: flag for useAnimationPool, resourceId for error and placeholder, sizeMultiplier for sizeMultiplier, and skip for skipMemoryCache.

A parameter name in Java is not part of the method signature. Overriding, binary compatibility and callers are unaffected, so no call sites need to change. The one thing to watch in each method body is that the super call passes the renamed variable. Naming the float sizeMultiplier, the same as its method, is fine because a method name and a local name never clash. I keep the casts and the return types as they are, because fixing those is not what this change is about. I don't see a behavioral test to write. Compiling both classes, and if possible running an existing test that chains these options, would confirm that nothing broke.